The test class and the invalidation stub refer to the Room service's nested stub class by a `$`-joined binary name, `MultiInstanceInvalidationService$b`. They import it as if it were a top-level class. Both should refer to the nested class in ordinary Java source form, so the code reads and compiles consistently against the nested class.

Right now the test imports `androidx.room.MultiInstanceInvalidationService$b` next to the outer class. It then declares and builds the stub as `MultiInstanceInvalidationService$b(service)`. The stub class does the same in its casts when it handles the register, unregister and callback transactions. The `$b` spelling is the binary name of a nested class `b` inside `MultiInstanceInvalidationService`. Java source normally names a nested type through its outer type, so I switch every use to `MultiInstanceInvalidationService.b`. The separate import then becomes redundant in the test and turns into a plain import of the outer class in the stub. I'm not adding a nested-class import, because qualifying through the outer class keeps it clear where `b` lives.

Nothing about behaviour changes. The decoding in `onTransact`, the `I1` and `E2` calls, and the `this$0.c` lock all stay as they are. The test still constructs the stub from a fresh service and builds its callbacks the same way. Other files probably use the `$b` name too, so I should search the project for any remaining `MultiInstanceInvalidationService$b` references. The existing test, multiInstanceInvalidationStubDecodesEachTransaction, should keep passing, which confirms the rename kept each transaction's decoding intact.